TodayDeliveryTaskViewModel_Factory is declared against an unclear provider type, lg.d_2, for both what it implements and what it accepts. This breaks from the standard injection contract. It should implement and accept the standard javax.inject.Provider, matching the other view-model factories, so any standard provider can supply the repository.

Right now TodayDeliveryTaskViewModel_Factory implements lg.d_2. It stores an lg.d_2 as repositoryProvider and takes one in both the private constructor and the static create. Each get() builds a new view model around whatever repositoryProvider.get() returns, and casts it to DeliveryTaskRepository. The odd type name tells readers nothing. It also ties the factory to a type that is not the standard provider interface. The fix is to use javax.inject.Provider in all four spots. I'm writing it fully qualified, because this file has no import for the old type to swap. get() and the cast stay as they are. A null provider or a wrong repository type still fails at get() time, same as before.

The sibling factories (DeliveryReturnIn, Restock, TransferIn, FieldMapping, the mall and fresh-purchase ones) are getting the same switch. Any call sites that pass an lg.d_2 into create() probably need checking so they compile against Provider. A test should check that create() accepts a javax.inject.Provider. It should also check that each get() returns a fresh view model built from the provider's current repository.